The salon record summary screen builds its club, record and comment rows with view holders whose constructor parameters are named in their own style: changeClubClickAction, routClubClickAction (misspelled), clubModelProvider, modelProvider, priceTextProvider, changeAction, commentTextProvider. Newer screens follow a shared convention instead: on…Click callbacks and a dataProvider for the bound model. The summary view holders are being brought in line with that convention, and the comment callback now always delivers a non-null string. The summary screen has to keep building and behaving exactly as before with the renamed parameters.

Right now SalonRecordSummaryFragment creates three kinds of view holders with named arguments. The club row gets changeClubClickAction, callClubClickAction, routClubClickAction and clubModelProvider. The record row gets a long list: dateTimeFormat, deleteActionProvider, actionModeDecorator set to null, staff/time/service click and clear actions, serviceViewCreator, modelProvider and priceTextProvider. The comment row gets changeAction and commentTextProvider. These names match nothing else. The newer fragments use dataProvider for the item lookup and on…Click-style callbacks. The view holders' parameters are being renamed, so each of these old-style named arguments stops compiling until it matches.

The mapping is meant to be one to one, with no behaviour change. changeClubClickAction becomes onChangeClick, and the call and route actions follow the same pattern. clubModelProvider and modelProvider both become dataProvider, which keeps returning model.club and model.records[it]. On the record holder, dateTimeFormat becomes dateTimePattern and keeps receiving the same string resource. deleteActionProvider becomes onDeleteClick. The slot that was actionModeDecorator becomes onEditClick and is still passed null. The staff and time click and clear actions become onStaffClick, onStaffClearClick, onTimeClick and onTimeClearClick. The service callbacks become onServiceClick and onServiceClearListener. serviceViewCreator becomes createServiceView, and priceTextProvider becomes moneyFormat, still delegating to getPriceText. The lambdas stay the same. I am keeping named arguments rather than switching to positional ones. These constructors take many lambdas with similar shapes, so positional calls could silently swap, say, the staff and time handlers.

The comment holder now hands over a non-null String, so onCommentChanged narrows its comment parameter from String? to String. Its guard is unchanged: the presenter is called only when model.comment differs, so rebinding the same text sends nothing. One edge case still needs a look. If model.comment can itself be null, an empty string coming from the field would compare unequal and trigger one update. Whether that matters depends on how the presenter treats an empty comment. Any other caller of onCommentChanged also has to pass a non-null value now, and I need to check for those.

Beyond compiling, a test should pin down three things. Each summary callback still reaches the same presenter method: deleteRecord, clearStuff, clearSlot and removeService. The club row's change, call and route actions still open the same targets. Repeating an unchanged comment does not call the presenter, while a real edit does exactly once.